MyEnquiryDetailTwoActivity no longer builds against the current task layer. Its import of AsyncTask2 points at a package that no longer matches the one the rest of the app uses. Its three listener callbacks still carry the old start, error and result names. It also treats the invitation-status flags as booleans, but they are not booleans any more. The activity needs to compile and behave as before. The action panel should still hide only when an invitation was sent or contact was refused. This matters because the enquiry detail screen is unusable until it builds.

Right now the activity imports AsyncTask2 from the worker package. It overrides onWorkerStart, onWorkerError and onWorkerResult. In the result callback it ORs invitationStatus.hasSentInvitation and hasRefusedToContact directly to decide whether to hide actionPanel. The task framework now lives under app.task and names its callbacks by outcome. MyEnquiryDetailActivity, SampleShowroomFragment and SeeNewOrderFragment are moving to onTaskStarted, onTaskFailed and onTaskSucceeded. This activity has to follow, or its @Override annotations won't match anything. The status fields have also become numeric, so a bare || no longer compiles.

The fix is to keep each method body as it is apart from the status check and rename it: start maps to onTaskStarted, error to onTaskFailed, result to onTaskSucceeded. The status check becomes an explicit "!= 0" test on each flag. I'm choosing this over a field-to-boolean helper so the logic matches the sibling MyEnquiryDetailActivity line for line. One edge case: if either flag can be some nonzero value other than 1, "!= 0" still counts it as set. That keeps the old truthy meaning. I should still check how InvitationStatus fills these fields from the server reply.

Whether TaskKeyProvider or BaseTabActivity also declares these callbacks still needs a look. A test should check a few things. With both flags 0, the panel stays visible and is re-enabled. With either flag nonzero, the panel becomes GONE. A failure should call hideLoading and showError, leaving the invite button state as logged.